`BlackbirdRepositoryImpl` declares `getMembershipTiers` and `getUrl` as returning `AssetSource`, but the data source interface and the membership API now use `DiscordComponent` as the network result type. The repository's return types need to match those contracts so the code compiles and callers see one consistent result type.

`BlackbirdRepositoryImpl` implements `PublicNetworkDataSource`. It wraps each call in `networkErrorWrapperOld.wrappedApiCall`, and for the tiers call it maps the DTOs to entities inside the wrapper. The interface now declares `getMembershipTiers` and `getUrl` as returning `DiscordComponent`, the same type its other methods already use. The implementation still says `AssetSource`, so its overrides no longer match.

The fix is to change only the declared return type on both overrides. The wrapper call stays as it is. The tiers mapping inside the wrapper stays as it is. `getUrl` keeps its cached-file check, and `forceDownload` still decides whether the network is hit. The wrapper probably returns the response or failure types that callers match on, so its result should fit `DiscordComponent` without casts. I still need to check that `wrappedApiCall`'s return type really is `DiscordComponent`.

The file's imports may also need updating. A useful test: `getMembershipTiers` returns a success that carries mapped entities, and `getUrl` skips the download when a cached copy exists and `forceDownload` is false.